Several screens decide whether a file is a video by repeating the same long check: lowercase the path, then test it against .mp4, .mkv, .wmv and .3gp. The delete, move and copy flows for a location's images all carry their own copy, as do the other gallery screens. Any change to the list of video types has to be made in many places, and one missed copy would quietly file a video as an image. I want a single shared rule that every screen uses, with each one classifying files exactly as it does now.

In this activity the video-or-image decision appears four times. It is in the delete path, once to pick the folder id and once before removing the media and updating the "vcdirlotus" JSON. It is in the move/copy path before `mediaManager.addMedia(destinationFile, "vid")`, and again in a second copy path. Every copy calls `toLowerCase(Locale.US)` on the path up to four times and then tests `endsWith` for ".mp4", ".mkv", ".wmv" and ".3gp". That means the match ignores case: "clip.MP4" counts as video. Some nearby comments, including the one in this file, say the match is case-sensitive. The code does not do that, and those comments still need a separate look. What I must keep is what the code actually does.

The problem is the duplication. The same expression also sits in the location preview, all-photos, all-videos, create-album, moment and location screens, and possibly in others too. I plan to put one static predicate on `FileOperations`, which these screens already use for `insertMedia`, `copyFile` and related helpers, and call it everywhere. I prefer that to a constant array of suffixes that each caller loops over, because a constant would still leave the lowercasing and the loop copied in each caller. This file probably imports `FileOperations` already; `LocationActivity` does not and needs the import. Once every call site is replaced, `java.util.Locale` is unused in these files and its import should go.

The helper has to do exactly what the inline code does. It should lowercase once with `Locale.US`, so a device locale like Turkish cannot change how "I" maps. It should test the same four suffixes, each with its leading dot, so a name such as "foomp4" is still an image. A null path throws today, and I won't quietly change that inside a refactor. Lowercasing once instead of four times is the only difference in behaviour, and it does not change any result.

A unit test on the helper should check these cases. ".mp4", ".mkv", ".wmv" and ".3gp" in lowercase and in mixed case return true. ".jpg", ".mp4.jpg" and a name with no dot before "mp4" return false. The result stays the same when the default locale is set to Turkish.